The null checks and uninitialized-property failures in PlaybackStateListener go through calls on p7.i_2 with one-letter method names. A reader cannot tell what they check. They should be readable as the standard Kotlin intrinsic checks used elsewhere in the project, so the intent is obvious and the behaviour stays the same.

In the visibility callback, PlaybackStateListener calls p7.i_2.c on the gallery page's player before reading getPlayWhenReady. It calls p7.i_2.l with "binding" or "playbackControls" when those are missing, each time followed by throw null. The comments already say a missing binding or playbackControls ends in a throw rather than being skipped. The helper class name is unclear, and from the usage c looks like a plain not-null check and l looks like the lateinit-not-initialized throw. Other classes in this same sweep (FlowStep, DispatchRunnable, GalleryPageListener and the rest) map these same helpers to kotlin.jvm.internal.Intrinsics. So I switch to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException and import Intrinsics.

I don't soften the control flow, for example by turning the throws into early returns. That would change behaviour, which the comments describe as deliberate. The trailing throw null stays for the compiler's flow analysis. The playback-state check against 3 and the player null guard are left alone. A test should pin down that a null binding or null playbackControls still raises the uninitialized-property exception naming that property.